The two-argument rand in FastRandom takes parameters named size and len. In fact they are the inclusive lower and upper bounds of the range it returns. Callers and readers get misled about what to pass. The signature and its comment should say plainly that they are a minimum and a maximum.

Right now rand(size, len) swaps its arguments when size > len. It returns size when the two are equal. Otherwise it computes Math.floorMod(rand(), len + 1 - size) + size, which gives a value from size to len inclusive. So size is really the minimum and len the maximum. The names suggest a length or count, and that is probably why the comment has to spell out "size 3, len 5" giving 3, 4 or 5. I'm renaming the parameters to min and max throughout: the recursive swap call, the equality branch, the formula and the comment. Behaviour doesn't change, and the parameter order stays the same, so existing callers compile unchanged.

I'm doing the same sort of cleanup in IdDelayQueue's compareTo, where mycass and other_delay become myDelay and otherDelay. A test should pin down the behaviour that the rename leaves alone. With min 3 and max 5, every result falls in 3 to 5 inclusive. Swapped arguments give the same range. Equal bounds return that bound. Negative raw values from rand() still map into range.